Call sites of `progressSubscribe` across the app pass their error and completion callbacks under several different names (`error`, `errorAction`, `onFault`, `finalAction`, `onFinish`, `onErrorAction`, and others). Bring every caller onto the one consistent parameter set the helper now takes, so the code compiles and each caller keeps its error handling.

In GiftWallSheet, three `progressSubscribe` calls pass `showFailedToast = true` and do their cleanup in `onFinish`, which calls `Loading.dismiss`. The two companion openers use it this way, and so does the paging request in `setData`'s caller. The helper's signature has been settled on `onNext`, `cancelable`, `onError` and a context argument. One sibling sheet already moves to `cancelable = true, onError = {...}`. BroadCastsHomeSheet replaces `isShowError = true, onErrorAction`. So I map these calls the same way to keep the sheets alike, and I keep the callback bodies unchanged.

One difference matters here. `onFinish` probably ran on both success and failure, and `onError` runs only on failure. For the two openers this is fine, because the success lambda already calls `Loading.dismiss(activity)`. The third call site's success path only calls `setData`. I still need to check whether the loading indicator gets dismissed there on success, or whether that cleanup has to move into the success lambda. A test should confirm that the loading is dismissed on both outcomes and that a failed request still dismisses it and shows no sheet.